The QuizMatch model and its sibling value types refer to their date-time fields through an unclear type named `s` from the threetenbp package. They should use the real `ZonedDateTime` type so the code compiles against the library and the start and end times read clearly.

Right now AutoValue_QuizMatch imports `org.threeten.bp.s`. It casts the two serializables read from the Parcel for start_at and end_at to `s`, and its constructor takes `s` for those two parameters. I don't know what `s` is meant to be, but the field names and the TaskItem adapter's `zonedDateTime_adapter` make clear these are ZonedDateTime values. So I'm replacing the type throughout rather than adding a typedef or wrapper.

Only the type changes. The positional read order stays exactly as it is: id, then the two date-times, then question_count, entry_fee_type and the rest. Any shift there would corrupt every later field. The same rename also has to reach QuizMatch's abstract accessors and its $AutoValue layers, plus TaskItem, UserRequest and RoomConverters. The Gson calls on `gson.a(...)` become `getAdapter`. A test should parcel a QuizMatch with distinct start and end times, unparcel it, and check that every field comes back equal.